The view models use hardcoded integers for data-binding IDs, such as 226 for the item variable and 0 for notify-all. These silently break whenever the generated binding IDs shift. Item bindings and change notifications should refer to the generated binding constants by name, so they stay correct across builds.

Right now MyPassesViewModel builds its userProductItem with ItemView.of(226, R.layout.user_product_item), and setProgressVisible calls notifyPropertyChanged(0). The number 226 is probably meant to be the "viewModel" variable ID and 0 the "refresh everything" ID. Nothing ties those numbers to the generated binding class, though. The generated IDs are assigned from the set of bindable names, so adding or removing a @Bindable field or a layout variable anywhere can shift them. When that happens, items bind to the wrong variable or notifications hit the wrong property, and the compiler never notices. I'll import the generated BR class and use BR.viewModel and BR._all instead.

The same pattern appears across many view models, including FaqCategoryItemViewModel, CalendarSessionViewModel, AddOnsViewModel and MatchParticipantsViewModel. It includes specific property IDs such as BR.showCategory, BR.guests and BR.comment. I'll convert all of them together rather than keep a hand-maintained constants file, which would drift just the same. Behaviour shouldn't change. A useful check is a build plus a smoke test that the product list renders and that the progress visibility toggles.